The countdown in CleanAnimActivity calls the RxJava chain through single-letter method names such as Observable.a, .b(rx.f.a.c()) and subscriber.a(), which neither read clearly nor match the library's public API. The chain should use the standard RxJava names so it is clear and can be maintained.

Today startCountdown builds its observable with Observable.a. It schedules through .b(rx.f.a.c()) and .a(AndroidSchedulers.mainThread()) and subscribes with .b(...). It finishes through subscriber.a() and overrides a() for completion. These short names hide what each step does. The emitter runs off the main thread, completes when the random shrinking drops below 1 MB, and openCompleteActivity runs on the main thread. I will keep that behaviour and write it as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onCompleted. The scheduler mapping to io() follows the same renaming in the battery, cooler and clean-enter screens, where rx.f.a.c() becomes Schedulers.io().

Any other overridden a(...) methods further down in this subscriber, probably onNext and onError, need the same rename. Otherwise the class won't compile against the real Subscriber. This file's imports still need a look too. A test should confirm that the countdown still ends by opening the complete screen on the main thread.